Fragments declare their layout and get their presenter in mixed ways. Some override a layoutResId property where the base class expects a getLayoutResId function. Presenter lookups go through getPresenterByClass, getPresenter or getBasePresenter. Every fragment should use one agreed layout declaration and one presenter lookup, so they build cleanly and read the same.

Today FlowFragment overrides a layoutResId property, and so do the bottom-sheet dialogs such as CancelReasonDialog and VerticalBottomSheetDialog. But BaseBottomSheetFragment declares an abstract getLayoutResId() function, so the property overrides do not line up with what the base declares. The presenter lookups in onAttach are split across three names: getPresenterByClass in FlowFragment, getPresenter in the Zenratro and upload fragments, and getBasePresenter in the LanneVik and Typography fragments. I want all of them to call findPresenter() and then cast to the concrete presenter type. Each cast still throws ClassCastException on a mismatch, and presenter is still assigned in onAttach, before any later callback uses it.

For layouts I keep the function as the override point. Fragments override getLayoutResId(). BaseBottomSheetFragment gains an open layoutRes defaulting to 0, and getLayoutResId() returns it unless overridden. The cost is that a subclass overriding neither gets 0, which will fail when the layout is inflated. BaseFragment2 probably needs the same treatment, and I still need to check that. Tests should pin each fragment's layout id and confirm the presenter cast succeeds after attach.